In the save-money detail screen, getCoupon hardcodes the Taobao package name as a local string literal. Other parts of the app probably need the same name, so it should come from one shared definition. A typo or change should then only need fixing in one place.

Right now getCoupon declares a local tb_pkg_name set to "com.taobao.taobao" and passes it to checkPackage. If the package is installed, it builds an ACTION_VIEW intent. The literal is private to this method. Any other screen that checks for or launches Taobao probably repeats it, and that is how such copies drift apart. The same cleanup is happening elsewhere: raw -2/-1 heights in WithdrawAccountAddDialog become WindowManager.LayoutParams constants, and ChatAdapter's bare 1 becomes ChatBean.MessageType.RECEIVER.

I'll reference a shared PackageName.TB from the data package, next to StatusBarStyle, and drop the local. That means adding the import. I could have made a companion constant in this activity instead, but other callers would then have to reference this activity to share it. TB must still resolve to exactly "com.taobao.taobao", so checkPackage behaves the same. A test should assert that value and that getCoupon still takes the installed-app path when the package is present.